In the online subtitle selection dialog, the comments on the Cancel button and on dismissing the loading dialog say the player gets "released". The player's release() does not actually free it, so the comments mislead readers. They should describe what really happens.

Both the Cancel click listener and the loading dialog's dismiss listener call release() on the player only when player.isPlaying is false. The dismiss listener also cancels the download job if it is still running. The comments describe this as "releases the player", which suggests the player is torn down. As I read CommonPlayer, its release() starts playback again, so a maintainer trusting these comments would misunderstand what Cancel and dismiss do. I should recheck CommonPlayer's release() once more before putting that claim into the wording.

I am only correcting the documentation here. The conditions, the calls and the job cancellation keep their current form, and I am not renaming anything or changing behaviour as part of this. Each comment should say plainly that release() runs only on a non-playing player and that CommonPlayer's release() starts playback again. The dismiss comment should keep its mention of cancelling the still-running download coroutine. Because nothing executable changes, there is no new behaviour for a test to pin down.